Long-pressing a language in the language chooser does its work twice. The language is switched and the main screen is opened, and then, when the finger lifts, the list also treats the press as an ordinary tap and runs the selection again, so the main screen is probably launched a second time. A long press should behave like one choice: the chosen language is saved once and the main screen is opened exactly once. I want a test that holds this down so it does not come back.

In LangChoose, the long-click listener on the language list sets the adapter's selected position, calls SwitchLang.switchLanguage with the chosen entry, calls refresh, and then returns false. Returning false tells the ListView the long press was not consumed, so on ACTION_UP it goes on to fire the item click as well. The item click path probably does the same switch and start again, which is where the duplicate comes from. The fix is to return true from onItemLongClick. That is the framework's own signal for "handled, no click follows." Dropping the long-press handler or adding a guard flag in the click handler would also work, but returning true is smaller and matches what the listener already does.

The test has to go through real touch dispatch, because performItemClick or performLongClick would skip the very interplay that causes the bug. I open the chooser from the settings tab through ryt_change_language. I take the row at position 5, offset by getFirstVisiblePosition, which the test expects to be German. I dispatch ACTION_DOWN at its centre, advance the main Looper by one second so the long-press timeout fires, then dispatch ACTION_UP and idle.

The test then pins down three things. The "language" entry in the "LANGUAGe" preferences is "de". The next started activity from the chooser is MainActivity. After that, getNextStartedActivity returns null, which shows there is no second launch. This needs the Looper, TimeUnit and assertNull imports in the test. The onNewIntent handling in MainActivity, which now clears and rebuilds the tabs, is a separate guard for repeated intents and does not replace this fix.